When a merchant's trend is opened from a notice, the preview has to show that very trend. With two merchants' trends on hand, opening the older one may show the newest one's content instead, so the user reads the wrong promotion and may leave a message about the wrong thing. The preview test should pin this down: it should seed trends the way the server really returns them, open the older one by its id, and check that the screen shows that trend's own title, not just some loaded ad.

The trend preview test in AdTest seeds two ComntyInfo/PostCmntyBus responses, t-1 for merchant b-1 and t-2 for merchant b-2. It opens AdPreviewActivity with TYPE 2 and ADID t-1, then checks the title bar reads "推广" and that binding.getAd().getTitle() equals "开业大促". The seeds carry the trend's id under "trendsid". That name is probably the request parameter, not the field the server sends back. If the response really carries "tid", the fake data does not look like real traffic, and the test can't tell whether the screen picks the trend whose id matches or just takes whichever is newest.

So I'll seed both trends with "tid", the way a real response does, and leave the rest of each payload as it is. The activity still gets t-1 as ADID, which is sent as trendsid. I'll also stop asserting on the model's title and instead wait until Touch.find locates "开业大促" in the rendered view. Checking binding.getAd() only shows that the model holds the right trend. Checking the screen shows the user actually sees it. The title comes from the older seed, so picking t-2 by mistake would show "别家新品" and the wait would fail. I keep the promoteurl check against the model, since the url is not obviously drawn as text.

Nothing else in the file needs to change. The 留言 and 修改 steps of Issue 94 case 1 stay the same. I'll widen the Javadoc to name Issue 97 case 3 next to the existing case. One thing still needs a look: how the fake server matches a request's trendsid against a seed's tid. If production code or the fake doesn't match on that field, this test will fail, and it will point to the real fix.